The news detail screen builds two popup windows, one for the comment flow and one for the more-options menu. In both, the local variable holding the inflated popup layout is misspelled as `conentView`. The typo appears in many places: creating the popup, looking up child views, loading the favourite icon with Glide, and starting the author and report screens. It makes the code harder to read and search. Rename the variable to the correct spelling everywhere it is used in this activity, and leave the popups' behaviour exactly as it is.

Right now NewsDetailActivity has two click handlers that inflate a popup layout into a local named `conentView`. The first inflates `R.layout.pop_lay` after checking that the input is not empty. It passes the view to a `PopupWindow` sized MATCH_PARENT by MATCH_PARENT and sets it as the content view. The second inflates `R.layout.popuplayout` into a `final` local. That one is used widely: the `findViewById` calls for `rela`, `rela_author`, `rela_lian`, `rela_shou`, `rela_ju` and `img_shou`, every `Glide.with(...)` call that switches between `shoucang` and `shoucang1`, and the intents to `AuthorActivity` and `ReportActivity`.

The only problem is the spelling. `conentView` is clearly meant to be `contentView`, which matches the `setContentView` method it feeds into. The misspelling makes a search for "contentView" miss these spots, and readers have to stop and wonder whether the odd name means something. Nothing about runtime behaviour is wrong.

I'll rename the local to `contentView` in both handlers and change every reference within each scope. Both are method-local variables, so the rename cannot leak outside the enclosing `onClick`. In the second handler the variable is `final` and is captured by the anonymous `View.OnClickListener` classes for `rela_author`, `rela_ju`, and the favourite callback that reacts to "收藏成功！". Those captured uses have to be renamed too, or the inner classes won't compile. I'll keep the `final` modifier so the captures stay legal. An IDE rename refactor handles the captures automatically. If I do it by hand I need to read each inner class carefully. I'm not going to touch the other odd names nearby, such as `rootview`, `rela`, `shou` or `collect`. Renaming those widens the change and risks colliding with fields I haven't checked.

One thing to check is shadowing. Android's `Activity` and `PopupWindow` both have `setContentView` methods, but neither method implies a `contentView` field reachable from this scope. If `BaseActivity` or this class declared a field named `contentView`, the local would shadow it. For references inside the anonymous listeners that is still fine, because the nearest enclosing local wins. Still, it's worth a quick look for such a field so that no later edit accidentally reads the wrong one. Across the file, I should also confirm the typo doesn't appear anywhere else, for example in another handler beyond the hunks I'm editing. Layout XML and resource IDs are not affected because they never used this name.

Behaviour must stay identical. The same layouts get inflated, the same popup size and focusable flag are used, and the same animation style `R.style.MyPopupWindow_anim_style` is applied. The same drawables load depending on `shou` and `collect`, and the author intent still carries the `authorId` extra. The context used for Glide and `startActivity` is still the inflated view's context, which is the activity.

For verification, compilation is the main check, since a missed reference inside an anonymous class fails the build. After that, a manual pass should cover the screen's behaviour. The empty-content toast "内容不可为空" still appears when it should. The more menu opens and shows the correct favourite icon for each combination of `shou` and `collect`. Toggling the favourite swaps the icon after the server message. Tapping the author row opens the author page with the id, and the report row opens the report screen, and the popup dismisses in both cases.